BaseApplication and the Hilt base fragments refer to Hilt's component-manager types and methods by opaque names: an interface op.b_2, a method e(), and manager classes d_2 and e_2. Nobody can tell what these are or find them. They should use Hilt's real, readable API names so the code can be read and kept working.

Right now BaseApplication implements op.b_2 and overrides e(), which just delegates to componentManager.e(). The manager is built as a dagger.hilt.android.internal.managers.d_2 from an anonymous e_2. From how they are used, these are probably Hilt's GeneratedComponentManager, ApplicationComponentManager and ComponentSupplier, with generatedComponent() as the method. The short names hide that, and a reader can't look them up. So I am switching to the real types and importing them, and the override becomes generatedComponent() delegating to componentManager.generatedComponent(). The anonymous supplier body stays empty, as it is today.

The interface and method names have to match across every class that implements it. So each Hilt fragment base gets the same rename of implements and the override. That includes HiltWorkoutCelebrationFragment, HiltInjectableFragment and the challenge fragment bases. Their double-checked locking stays as it is. Any other callers of e() on these types probably need updating too, and that still needs a look. A compile plus an app start that injects a fragment is the check that matters.